The use cases and the two login API classes have inconsistent, misleading names. Login uses `login`, two-factor uses `call`, report creation uses `create`, and adding an area or building uses `fetchReports`-style names even though nothing is fetched. The two login-step APIs are named as if they created and updated reports. Callers, including tests and the dependency setup, should use one uniform entry point per use case and names that describe the two login steps, so the code reads truthfully.

Today the AddSheetTest setup builds a `UserRepository` from `ReportsCreateApi` and `ReportsUpdateApi`. Both are made from the `ReportSyncRepository`. The setup then calls `LoginUseCase.login`, `TwoFactorUseCase.call` and `CreateReportUseCase.create`. Elsewhere the add-building, add-area and add-domain use cases expose `fetchReportsByPair`, `fetchReports` and `fetchReportsByPairAlt`. Those names say nothing true about what the methods do. The two API classes feed the first and second login steps, so I am renaming them `FirstStepService` and `SecondStepService`, and every use case gets a single `execute` method. I am choosing renaming over adding aliases so that no stale names linger. Per-use-case verbs would just reintroduce drift, so I am not using them.

This is a pure rename, so behaviour must not change. The login flow still mails a code and the report is still created with the same arguments. Every call site has to move together: this test, ReportSyncRepositoryTest, ReportFlowsTest and the Koin definitions that construct `UserRepository` and the two services (cases 5, 8 and 9). Other places that still import the old names probably need a look too. The existing tests already cover the important points, since the two-step login must succeed after a wrong password and reports created through `execute` must come back through the publications. So the job is mainly compiling cleanly and keeping those assertions unchanged.